The trip-plan DAO is still typed under the old name `TripPlanStore` in the long-sparse-array relation loader. The DAO is now exposed from `AppDatabase.getTripPlanDao()` under its implementation name. This loader still references the old type, so it no longer matches its callers and the build breaks. It needs to use the current DAO type.

This class is a `Function1` that holds a trip-plan DAO and an int `kind`. When invoked, it casts its argument to a `LongSparseArray` and dispatches on `kind` to one of the DAO's loaders, for example `loadScheduleDestinations` for case 0. The field, the constructor parameter and the local in `invoke` are all typed as `TripPlanStore`. Elsewhere the DAO has become `TripPlanDaoImpl`: `AppDatabase`, `ScheduleRepository`, `TripPlanRepository` and `TripPlanQueryCallable` all use that type. Whoever builds this consumer probably passes a `TripPlanDaoImpl` now, so the old type no longer lines up.

The fix is to retype the field, the constructor parameter and the local to `TripPlanDaoImpl`. I'm not adding a cast or an adapter, because the other callers already reference the concrete class directly. The dispatch logic and the Unit return don't change. I still need to check that `TripPlanDaoImpl` exposes the same loader method names this switch calls. Compiling the module is the main check. A small test could confirm that each `kind` routes to the matching loader.